The tutorial screens and a few custom views contain avoidable noise that makes them harder to read and maintain. There are explicit casts on every view lookup, throwaway locals that are read once, and bare numbers where platform constants exist: an API level of 13 and a pager scroll state of 2, the latter explained only by a Japanese comment. One measuring flag in the image view is also named in a way that hides its meaning. The code should read clearly, with nothing that behaves differently for users: same text sizes, same page controls, same image sizing.

In the tutorial fragment, `getScaleFactor` takes the screen width and divides it by density and by 250.0f. Below API 13 it takes the width from the display metrics `widthPixels`, and otherwise from `Display.getSize`. Along the way it holds a `DisplayMetrics` local only to read `density`, stores the result in `scaleFactor` only to return it, and compares `sdkVersion` against a literal 13. `onCreateView` then inflates one of four layouts and looks up each TextView with an explicit `(TextView)` cast before scaling its text size. None of this is wrong. It is just wordier than it needs to be, and the literal 13 says nothing about which API boundary is meant.

What I need here is readability, not a behaviour fix. For the version check I use `android.os.Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, and I keep the strict less-than, so the branch boundary does not move. Density becomes a single expression, and the scale factor is returned directly. The arithmetic stays identical, with the int width divided by the float density and then by 250.0f. I leave the rest of the method's structure alone.

The view lookups drop their casts and let the generic `findViewById` infer the target type from the assignment. This depends on the project compiling against an SDK where `findViewById` is generic, which is API 26 and up. That is probably the case already, but I still need to check the compile SDK before relying on it, because otherwise every one of these lines fails to compile. A wrong view type still fails at runtime at the assignment, just as the cast did, so nothing is lost.

The same cleanup belongs everywhere the pattern appears, so the codebase stays consistent. `SettingButton` and `AddButton` each read density through a `DisplayMetrics` local, so they take the one-line form and lose the import. `TutorialActivity` and `WebViewActivity` drop their lookup casts. `PageChangeHandler` compares the scroll state with a bare 2, with a Japanese comment naming it SETTLING. `ViewPager.SCROLL_STATE_SETTLING` has that same value and documents itself, so the comment can go, and the Javadoc should say "settling state" rather than "state 2".

In `ScaleImageView`, the flag `exactMeasure` is set true whenever the width mode is EXACTLY or AT_MOST. It is therefore not about exactness but about whether the width is bounded, so I rename it `widthBounded`. The redundant `(float)` on `heightSize` also goes. Since `widthScale` is already a float, the multiplication stays in floating point. The bitmap drawable temporaries in `setImageDrawable` are inlined, and the calls themselves are kept exactly as they are, so this edit does not change what that method produces.

Because the intent is zero behavioural change, tests should pin down the old results. For a given width and density, `getScaleFactor` should return the same value on both sides of the API 13 boundary. Each tutorial page should still scale its texts by the same base sizes as before: 20, 15 and 12 on the first page, and 15 and 12 on the other three. Reaching the settling state should still show the button and hide the skip text on page 3. `ScaleImageView` should measure the same dimensions whether it is driven by width or by height. A build check against the configured compile SDK matters just as much, because of the cast removal.